There is no test covering the case where the anchor kicks a viewer out of the live room. The kicked viewer should get the "kicked by room admin" message and the room screen should close. This needs a regression test so the behaviour stays in place.

The existing kick test only checks that the others in the room see the kick notice, built from the kicked user's name, the kicked string and "主播小雨". Nothing checks the kicked viewer's own side. That viewer should be told why, through the toast with error_kick_room_admin, and the LiveActivity should finish. I want a test that pins this down from the viewer's client rather than from a bystander's.

I'll reuse the existing helpers. client("20001", ROOM) opens a second socket as the anchor. signIn("10001") plus enter(LiveActivity.class, ROOM, 0) puts the viewer in the room. A kickUser action for 10001 is then sent over the anchor's writer. The test waits on two conditions: the latest ShadowToast text equals the error_kick_room_admin string, and room.isFinishing turns true. Both go through waitFor, since the message arrives asynchronously. If the app code doesn't already react this way, it will need a look, but the test itself needs no other file changes.